The view injector for ShopFragment wraps every findRequiredView result in a redundant cast to View, even though the variable it is assigned to is already a View. That noise makes the binding code harder to read and triggers lint warnings about unnecessary casts. Please tidy the injectors so they read cleanly, without changing which views are bound or how missing views are reported.

In ShopFragment$$ViewInjector, each binding first calls finder.findRequiredView and casts the result to View before storing it in the local view. It then passes that to finder.castView, casts the result to the field's type, and assigns it to one of mListUserRoom, mLlFensi, mLoad or mSwipeRefreshLayout. The View cast does nothing, since view is declared as View and findRequiredView presumably returns a View already. Sibling injectors such as UserMoneyOutActivity and UserCashOutActivity carry the same pattern and get the same cleanup.

Here I only drop the View casts. I keep the explicit (HeaderGridView), (LinearLayout) and (WPSwipeRefreshLayout) casts on the castView results. Whether castView is generic enough to drop those as well, the way the OrderWebViewActivity and BuyShopActivity injectors now rely on, still needs a look. Keeping them is the conservative choice, and it leaves the type intent readable. The ids and the "field '...'" message strings stay exactly as they are, so the errors for missing or mistyped views are unchanged. A test only needs to confirm that the fragment still inflates and all four fields are non-null after injection.